DeviceImageRetriever still calls fragment and transaction methods through short, unclear names like s(), j(), q(), y4() and q2(). These are not the public AndroidX Fragment names, so the class is hard to read and probably doesn't build against the library. It should use the standard API while keeping the same add, remove, context and argument behaviour. Related fragments are being cleaned up the same way.

The retriever is a fragment with no view. It is added by tag through fm.s().add(retriever, tag).j() and removed through fm.s().q(fragment).j() inside a try block that logs and swallows IllegalStateException. onCreate reads "key.retrieveType" from q2(). The success callback gets a ContentResolver from y4() to look up the file size. From how they are used, s() opens a transaction, q() removes, j() commits, y4() gives a Context and q2() gives the arguments. I map them to beginTransaction, remove, requireContext and requireArguments. For j() I use commitAllowingStateLoss. The add and remove can probably run after state has been saved, and the maintenance dialog's add-by-tag is being moved to the same call. I keep the try/catch because removal is meant to be best effort either way.

requireArguments throws if there are no arguments, which matches the comment that createRetriever always sets them. requireContext throws when the fragment is detached. The success path probably only runs while it is attached, but that path still needs a look. Tags must stay the same, because lookup and removal both depend on them. Tests should check that a second request for the same tag reuses the fragment already added, that removal by tag detaches it, that retrieveType comes back from the arguments, and that a successful result reports the URI along with its file size.